The composable lambda classes override p3 interface methods with parameters named obj, obj2 and obj3. These names say nothing about what each argument is, which makes the casts and the changed-flags checks hard to follow. Give the parameters descriptive names everywhere. Behavior must not change.

In PurchaseButton, i(obj, obj2, obj3) casts obj to the e0_2 button scope and obj2 to the p_2 composer. It reads obj3 as a Number that carries the changed bits. Those bits then drive the (intValue & 17) == 16 skip check before composer.L(). The locals are already well named, but the parameters are not, so a reader has to infer each role from its cast. I rename the parameters to scopeArg, composerArg and changedArg. The existing locals stay as they are, so the body still reads buttonScope, composer and intValue.

The same naming has to go into the sibling classes. The three-argument i overrides get scopeArg/composerArg/changedArg. The two-argument j overrides get composerArg/changedArg. The k overrides on c_2 get scopeArg. That keeps one convention across the codebase. This is a pure rename with no logic touched, so I add no new test. The existing tests should still pass, and the checkNotNullParameter message strings such as "$this$Button" must stay exactly as they are.